The wishlist heart on the product detail screen gets out of sync with what is actually wishlisted. When the server returns an error on an add, the icon is forced to "not wishlisted" even if the item was already on the list. Refreshing the state can only ever turn the heart on, so a product that is no longer in the local wishlist keeps showing as wishlisted. Adding a product with no SKU or title can crash the app. The heart should always reflect the stored wishlist, and missing product fields should not crash.

In addToWishList, a successful add sets the view selected and switches it to the wishlisted drawable. It then builds a SKU list and a personalize-data record using getProductData().sku!! and getProductData().title!!. On the non-success branch it posts the server message as a toast and then unconditionally sets addTOWish.isSelected to false and swaps in deatil_like. Separately, refreshWishState reads the local wishlist and only marks the view selected when the product is found and the amazon store preference is set. Its own comment admits it never clears the view.

The two problems mirror each other. The error branch wipes a state it does not own: a failed add says nothing about whether the item was already wishlisted, so resetting the icon there can show "not wishlisted" for an item that is in the list. refreshWishState has the opposite gap. Since it only ever turns the heart on, a view reused for a product that is not in the list, or a product that has been removed, keeps the old selected state. The fix is to make refreshWishState the single authority. It clears the view to unselected and deatil_like first, then lets the existing lookup turn it back on if the product is present. The error branch stops touching the icon and only shows the message. I update both comments to describe this.

I could keep the reset in the error branch and add an else to refreshWishState, but that leaves two places deciding the unselected state, and the error-path reset would still be wrong. Clearing at the top of the refresh is simpler. The brief flicker of setting and then resetting happens on the same call, so it should not be visible.

For the null crashes, a missing SKU is skipped rather than asserted, which leaves an empty skus list. A missing title becomes an empty string before trimming, so savePersonalizeData still runs but no longer throws. I also move getJob from a local in addToWishList to a private field on the class. That way the job reference outlives a single call and can be seen or cancelled from elsewhere in the object. Whether anything should cancel a previous job on a repeated tap still needs a look; I'm not adding that logic here.

A test should pin down four things. A server error leaves a previously selected heart selected and still shows the toast. refreshWishState on a product absent from the local wishlist leaves the view unselected with deatil_like even if it started selected. A present product, with the store preference set, ends selected. A success with null sku or title completes without throwing, and its skus list is empty when the SKU is null.